The card list request only sends the card groups and paging, so the server can't tell which user is asking. It can't tailor the home feed or keep it consistent per user. The request should also be able to carry the user's id.

Today ReadCardListParams holds cardgroups, pageNo and pageSize. Its body builder puts only cardgroups and a paging JSON string into the object it serialises. No field identifies the caller, so any per-user behaviour on the server side has nothing to key on. The simplest fit is to follow the class's existing pattern: a private String userid with a plain setter, written into the same JSONObject next to cardgroups and paging. I'm not reaching for a constructor argument or a base-class field in CommonRequestParams. The other parameters here are set through setters, and I don't want to touch every other request type.

If the setter is never called, userid stays null. Whether fastjson then drops the key or writes null probably depends on its defaults, and that still needs a look. Callers that build this params object still need checking so they pass the current user's id. A test should confirm the body contains userid alongside cardgroups and paging once it is set.